Widget2's paint and bounds-change code, and ArticleScreen's header painting, are full of pointless local aliases such as g1, this1, changeListener1 and newListener that just copy g, this or null. They make the code harder to read. Clean them up without changing any behaviour.

In Widget2's paint path, g is copied into g1 only so that DrawUtil.pushClip can be called with g1, and this is copied into this1, which is never read. In onBoundsChanged, the parent is cleared through a changeListener1 variable holding null, then restored through newListener, which holds oldListener. this1 is assigned twice and never read. ArticleScreen's header block works the same way, doing all its painting through g1 and this1. None of these aliases carry any meaning, so I can use g, this, null and oldListener directly and drop the rest.

The one thing to keep is the detach-and-reattach of parent around onLayoutWidth and onLayoutHeight, because the comment relies on it so that onChildChanged fires only once. oldListener stays, since it really holds the saved value. Because every alias points at the same object as the name it copies, the behaviour is identical. The existing paint and layout tests should pass unchanged. A useful check is that onChildChanged is called exactly once for each bounds change. Other files with the same pattern probably need the same cleanup.